The video-with-reference request no longer matches the rest of the assistant code. Its result types and its MIME-type lookup use older names that sibling requests no longer use, and its endpoint is fixed to the production backend. That means it cannot be pointed at a local or staging server for testing. It should work the same way as the other generation requests: build cleanly against the current result and licence-manager APIs, and honour the `assistant.backend` system property for the server base. When that property is not set, it should fall back to the existing default.

Today `GenerateVideoRefRequest.execute` starts from a hard-coded `https://backend.example/api/generate-video` and swaps the `generate-video` segment for `generate-video-ref`. There is a `substringBeforeLast('/')` fallback for bases without that segment. Image and audio parts get their media type from `LicenseManager.mimeFor`. Results are built as `AiResult.Success` and `AiResult.Error`. The sibling requests (plain video, music, video edit, the command interpreter) are moving to `SuccessResult` and `ErrorResult` and to the newer manager objects. Left alone, this class would be the odd one out and probably would not build.

For the base URL I could read `ApiConfig.apiBaseUrl`, as the command interpreter does. The video, music and edit requests, though, each read `System.getProperty("assistant.backend")` and append `/api/generate-video`, falling back to the old literal. I'll do exactly the same here so all generation endpoints are redirected by one switch. Because the derived base still contains `generate-video`, the existing replace branch keeps producing the `-ref` path. One edge case: `replace` rewrites every occurrence, so a property value that itself contains `generate-video` would be altered too. A trailing slash in the property would also give a doubled slash. Neither seems worth special handling now. The MIME lookup moves to `LicenseManager2.getMimeType`, with the same `toMediaTypeOrNull` wrapping. The result mapping stays as it is: success carries the bilingual "started" message, HTTP 402 becomes `INSUFFICIENT_CREDITS` with an empty message, and other codes become `OTHER` with "video-ref server HTTP" plus the code. `IOException` maps to `NETWORK`, and cancellation is rethrown.

A test should check two URLs. With the property unset, it should hit the default `-ref` URL. With it set, it should hit `<value>/api/generate-video-ref`. It should also cover the 402, non-2xx, `IOException` and cancellation paths with the right error types and messages.